The ZettGUI test builds its own GuiWindow from the player's open container rather than checking the screen the game actually shows after the Zett riser item is used. A regression in opening the GUI could therefore go unnoticed. The test should assert that using the item opens the real GUI screen. The "thankyou" command test should also confirm that running a firework summon through the server's command manager returns 0, with the failure message "not run".

Right now the GUI test calls func_77659_a on ZettRiserOpenItem with the main hand. It then builds a fresh ZettGUIGui.GuiWindow from player.field_71070_bA cast to GuiContainerMod, passing the inventory and a "ZettGUI" title, and calls func_231158_b_ with 427 by 240 to initialise it. After that it presses the "aerfa" button. Because the test makes the screen itself, it never checks whether using the item really opens the window. I want to take the current screen from Minecraft.func_71410_x().field_71462_r and use assertInstanceOf against ZettGUIGui.GuiWindow. That one call checks the type and gives a typed screen to keep using. Because the screen is no longer built by hand, the cast and the manual init go away. This probably depends on the item-use path or the test harness setting and initialising the current screen, and I still need to confirm that in the other files, since the button lookup needs getButtons to be filled.

In the command test, I'll keep the existing assertion that dispatcher.execute("thankyou", source) returns 0. I'll add a check that the server's command manager (func_195571_aL().func_197059_a) returns 0 for "/summon minecraft:firework_rocket ~ ~1 ~", with the message "not run". I still need to work out why that call returns 0 in this setup.